Converting a bid-print project file crashes when the GCZJ (total cost) element is missing or empty. It also crashes when the survey has no 计价方式 item. These files should still import. An absent total should just leave the project total unset, and a missing pricing-method item should be filled from the file's JJLX value.

Right now the converter reads GCZJ into strTotal, sets the 总造价 survey item, and then calls Double.valueOf(strTotal) twice: once for the "ALL" entry in the result value set and once for project.setTotal. If the element is absent or blank, strTotal is empty or null. Double.valueOf then throws, and the whole conversion aborts. I'll wrap both numeric writes in a StringUtil.isStringEmptyOrNull check so they are skipped when there is no value. The survey item still gets the raw string as before. I'd rather skip than default to zero, because writing 0 would look like a real total.

Further down, the code reads sItem.getValue() to decide whether to overwrite 计价方式. That dereferences sItem unconditionally, so it throws when the lookup for that item returns null. I'll add a null check on sItem first. A null sItem then counts like an empty value, and setSurveyItemValue gets called with the JJLX-derived string. Whether setSurveyItemValue copes with a missing item still needs a look. Tests should cover a file without GCZJ, which should convert with the total untouched, and a survey lacking 计价方式, which should convert without a NullPointerException.